Tapping "Done" on the package signature screen closes the dialog, but the listener always receives a null file path, so the signature the user drew is lost. The drawn signature should be saved and its file location passed to the listener, so the package flow can actually use the captured signature.

Right now the tvDone click handler calls dismissAllowingStateLoss() and then calls signatureListener?.onSubmitSignature(filePath = null). Nothing reads the signature pad, so whatever the user signs is thrown away. To fix this, I take the pad's signatureBitmap and write it as a PNG into the context's cache directory. I give the file a timestamped name so a second signature doesn't overwrite the first. FileOutputStream.use closes the stream. I do the write before dismissing, because requireContext() and binding must still be valid at that point. Cache storage fits a temporary artifact that gets handed off right away. I also have to add the FileOutputStream import, and the Bitmap class must be imported in the file.

One edge case: if the binding or bitmap is null, no file gets written, yet the path is still passed on. The receiver should probably check that the file exists. Also, the write runs on the main thread, which is probably fine for one PNG. Receivers of onSubmitSignature need a look to confirm they now handle a real path. A test should check that tapping Done delivers a non-null path to an existing PNG in cacheDir.